The payment feature's view bindings and screens pull layout and view ids from several differently named resource holders. This file uses `resource.IdRes` and `resource.LayoutRes`. Other files use `s70` or `paymentres`. The history fragment binding should resolve its layout and ids from the single payment resource holder the rest of the feature is moving to, so ids stay consistent and one package can go away.

Right now `FragmentNorvaToHistoryBinding` inflates its layout through `LayoutRes.fragmentNorvaToHistory`. It then looks up `container`, `informationView` and `recyclerView` through `IdRes`, both imported from the `resource` package. Sibling bindings, such as the upcoming-routine fragment and the credit card setting page, are being pointed at `paymentresources.ResourceIds` and `paymentresources.AppLayoutIds`. Binding classes and screens that previously used `s70` or `paymentres` are moving there too. Leaving this one on `resource` would keep a second holder alive just for it. It would also risk the ids drifting from the ones the rest of the payment screens use.

The fix is purely a reference swap. I change the two imports and point the inflate call and each id assignment at the new holders, using the same member names. The `missingId` block, the lookup order, the inflate-unattached-then-`addView` handling and the null-parent behaviour stay exactly as they are. I need to check that `paymentresources.ResourceIds` really exposes `container`, `informationView` and `recyclerView`, and that `AppLayoutIds` exposes `fragmentNorvaToHistory`. I also need to check whether anything else still imports `resource.IdRes` or `resource.LayoutRes` before retiring it. A test should inflate this binding against the real layout and confirm all three views bind, and that a missing one still raises the error naming the first missing id.